The parental gate screen is cluttered with casts. Every use of the gate model's question/answer state is cast to `BaseStatus`, and every use of its result is cast to `MutableLiveData<Boolean>`. The casts make the logic hard to read and produce unchecked-cast warnings. Please clean this up so the screen uses the model's members directly. Behaviour must stay exactly the same: the math question is displayed, the answer is judged, and success or failure is reacted to as before.

The activity sets `txtViewMathProblem.text` from `(gateModel.c as BaseStatus).question`. Inside the text watcher it also checks `(b as MutableLiveData<Boolean>).value == null` and compares the input length with the digit count of `(c as BaseStatus).answer`. When the lengths match, it sets the result to whether the parsed input equals the answer. On a `NumberFormatException` it sets the result to false. Finally, it observes `(gateModel.b as MutableLiveData<Boolean>)`. Since nothing else in the project needs to change, `b` and `c` are probably already declared with those types, so the casts do nothing at runtime. The generic cast on `b` is an unchecked cast that Kotlin warns about. I'll drop every cast and the two imports that only the casts use, `MutableLiveData` and `BaseStatus`.

Before removing anything, I still need to confirm the declared types on the model. If `b` were exposed only as a read-only `LiveData`, calling `setValue` would no longer compile, and the cast would have been hiding a real mismatch. Once the types are confirmed, the logic stays identical: judge once per attempt while the value is null, judge only when the digit counts match, and treat unparsable input as wrong. A test should pin down three things: correct input of full length yields true, wrong input of full length yields false, and shorter input leaves the value null.